The VIP server list test in ServiceListActivityTest no longer matches the data it loads. The Singapore group now holds three servers, but the test still expects two. Its expectations need to match so the grouping and expand behaviour stay covered.

The test waits until the VIP fragment has four groups with valid delay times. It then checks the group header names, expecting "Singapore(2)". It expands the Singapore group and expects the child rows "Singapore 1" and "Singapore 2". Because the data the test loads now contains a third Singapore server, the header count and the child list are both wrong. No other code file changes, so the source of that data is probably a fixture or resource, not logic. I only bring the expectations in line: "Singapore(3)" and three children, ending with "Singapore 3".

I keep the exact lists rather than loosening them to a prefix or a count-free match. The test should pin the grouping, the count label format and the order. Everything else stays as it is. The other three groups still show one server each. The ivSelect pattern 0, 0, 0, 1 still marks Singapore as selected. Clicking row 5 still hits "Singapore 2", because the expanded children start at index 4. That click should still finish the activity and store vpnId 109.